Network calls across the app reach the API service through several different entry points: ApiClient.createService(), ApiClient.service, ApiClient.getInstance(), and ApiManager.getService() from various packages. This inconsistency makes the networking layer hard to follow and change. Every caller should obtain the service the same way.

In this popup, loadRecommendPage and loadSortPage each call ApiClient.createService() before getBrandList(AppSettings.getLoginUserId(), 0). They then compose applySchedulers and subscribe with a BaseSimpleCallback bound to the ProgressLayout. Both requests run only when recommendBrands or sortBrands is still null. Elsewhere, callers use the ApiClient.service property, ApiClient.getInstance(), or an ApiManager imported from net.api, data.api or http.api. There is no single obvious way to get the service. I am settling on ApiClient.getService() and moving every call site onto it, which here means changing only the accessor in those two methods.

The request arguments, scheduler composition, callbacks and null-guards stay exactly as they are. Whether createService() built a fresh instance on each call while getService() hands back a shared one still needs a look in ApiClient. That lifecycle difference is the behaviour to pin down: a test should confirm both brand lists still load and fill the layout. The other callers, including the files importing ApiManager, need the same switch and import fix.